The medication edit fragment in the medical care screens is harder to read than it should be. It has casts that add nothing, such as around the health policy download builder, the logged instruction item and the null end dates, plus a throwaway local that exists only to hold the dosage text. Please tidy this so the code says plainly what it does. Behaviour must not change: the dosage label, the duplicate-instruction handling, the continuous-course dates and the health policy download should all work exactly as now. The point is to make later work on this fragment easier and less error-prone.

This is a readability pass, and I must not change behaviour. The health policy download wraps the result of `Ion.with(getContext()).load(...)` in an explicit cast to `Builders.Any.B` before calling `write`. The load builder probably already exposes `write` directly, so the cast can go, but I still need to confirm that it compiles without the cast. In the instruction picker, the duplicate branch logs `String.valueOf((Lookup) parent.getItemAtPosition(pos))`. `String.valueOf(Object)` calls `toString()` either way, and the same item is already cast to `Lookup` in the `contains` check just before, so removing this cast changes neither the output nor when a `ClassCastException` could be thrown.

The `medication.setEndDate((String) null)` calls need care. A cast on a null argument only matters if `setEndDate` is overloaded, because then a bare `null` would be ambiguous and fail to compile. I still need to check `Medication` and make sure `setEndDate` takes only a `String`. If so, passing plain `null` gives the same call. The `temp` local in the dosage dialog just holds `getDosageNumber() + " " + getDosageType().getType()` before `setText`. Inlining it gives the same string and the same evaluation order. If `getDosageType()` returned null, it would throw before and after alike, and I am not touching that here.

The same style of cleanup is happening in the neighbouring medical care classes, such as the inlined split-and-set calls in the history adapter, so this file should match them. There is no new logic to test, so the main check is that the project builds. A light regression run should also confirm four things. Picking a dosage still shows number, space, then type. Picking a duplicate instruction still restores the earlier text. Both continuous-course paths still store a start date ending in " 00:01" with a null end date. The health policy file is still written to the download directory under the same name.